The remote audio volume listener on the watch screen still targets the old vcall player's volume callback. Audience playback now runs through the newer vcall audience player. Remote guests' voice levels need to reach the seat display, so viewers can see which guest is speaking.

Today RemoteAudioVolumeListener implements the VolumeListener of the old vcall.AudioVcallPlayer. In onRemoteAudioVolume it hands uid, volume and status to ChatFraWatchLive.updateRemoteVolume. The audience side now uses app.vcall2.AudienceVcallPlayer, so this listener must implement that player's VolumeListener, or the new player cannot register it. I am assuming the callback signature is the same, onRemoteAudioVolume(String, int, int). That still needs a check against the new interface.

On the watch screen, the forwarding target becomes the static ChatFraWatchLive.dispatchRemoteAudioVolume. It passes the values to vcallControl.onRemoteVolume, and only when vcallControl is non-null. That null guard matters because volume callbacks can arrive in a live with no vcall seats set up. I also need to check that nothing still calls updateRemoteVolume or the old player's listener type. A test should check two things. A volume event reaches vcallControl.onRemoteVolume with unchanged uid, volume and tag. The call is a no-op, and does not crash, when vcallControl is null.